Several classes in the app type their one-argument callbacks as SuspendFunction1. That is not the standard Kotlin function interface, so these callbacks don't line up with lambdas and helpers that expect kotlin.jvm.functions.Function1. All one-argument callback fields, parameters, getters and implementing classes should use the standard Function1 type so they interoperate cleanly.

Today RequestState stores its body as a SuspendFunction1 and takes one in its constructor. Its getHeader override, which returns null, is also typed SuspendFunction1 because the ResourceHost interface declares getHeader and getFooter that way. The same type appears in several other places. Handlers such as StateCallback, SwitchFunction, LayoutHandler, ScrollHandler and StateReader implement it, and CalendarSuspendLambda and a test lambda use it to capture a block. These are all plain invoke(Object) callbacks, so the standard Function1 is the natural type.

I can't change RequestState by itself. Its getHeader override has to match ResourceHost. So I'm switching the interface, the implementing classes, and the casts in StateReader, CloseSheetContent and CalendarSuspendLambda all at once, and adding the kotlin.jvm.functions.Function1 import in each file. Any remaining references to SuspendFunction1 still need a search. A test should check that a Function1 lambda passed through CalendarSuspendLambda case 1 still echoes the saved location.